The comment and emote post notification builders set their priority with a bare literal 0. Nobody reading it can tell that this means default priority. The call should state the intended priority level by name, with no change to how notifications behave.

In CommentPostNotification, both builder paths call setPriority(0) right after setAutoCancel(true). The same two calls appear in EmotePostNotification. Zero is the value of the support library's default priority, so behaviour is right today. The problem is only that the literal hides the intent and invites someone to "tune" it to another bare number. I'll use NotificationCompat.PRIORITY_DEFAULT. It probably fits best since the builder looks like the compat builder. The framework Notification class, which is already referenced for CATEGORY_MESSAGE, also has a priority constant. Using the compat one keeps the value tied to the builder API being called, and the two have the same value.

Since the value doesn't change, nothing should change at runtime, and the SDK check around setCategory stays as it is. I need to confirm that NotificationCompat is imported in both files. I'll also grep for other setPriority calls with literals in BaseNotification's subclasses. A test needs to pin down only that the built notification still reports default priority.